The navigation dialog opens Tencent Maps and Gaode (Amap) with the wrong details. Tencent gets the destination's coordinates as longitude then latitude, so the route points to the wrong place. Gaode navigation starts in developer mode. Both apps should route to the real destination with normal settings.

In the `R.id.tengxun` branch, the `qqmap://map/routeplan` URL builds `tocoord` as longitude, a comma, then latitude. Tencent's route-planning scheme expects latitude first, so the destination lands in the wrong place, often in the sea or nowhere at all. The fix is to swap the two so `tocoord` reads latitude then longitude. The rest of that URL stays as it is, including `policy=1`, the referer and the empty from fields. The try/catch and the toast-on-failure behaviour don't change.

In the Gaode branch, the `androidamap://navi` URI already passes `lat` and `lon` in the right order, but it sends `dev=1`. As I understand Gaode's scheme, that flag asks for coordinate conversion meant for non-standard, developer-supplied coordinates, which is probably wrong for ours. I'm setting it to `dev=0` and keeping `style=2`.

A test should capture the intent each branch starts and pin three things: the exact `tocoord` order, `lat` and `lon`, and `dev=0`.